The wrong-answers review screen misbehaves in two ways. If a stored wrong answer refers to a question that no longer exists in the question set, that question is skipped on screen, but the bookkeeping behind it is not. From then on the shown questions and the stored records no longer line up, so acting on a question can touch the wrong record. Separately, after the user picks the correct answer and asks for the explanation, the answer choices become clickable again once the explanation loads or fails. They should stay locked.

Today loadWrongQuestions adds every stored WrongQuestions entry to wrongAnswersForDeletion as soon as a non-empty list arrives. It then calls generateWrongQuestions, which walks the same list and puts into arrayList only the entries whose id matches a question in MyApplication.getInstance().getAllQuestions(), taking the first match. Any id with no match is dropped from arrayList but kept in wrongAnswersForDeletion. The two lists are probably used together by position, with the shown question at index i assumed to belong to the record at index i. So a single orphaned record shifts everything after it, and removing the current question would probably hit a neighbour's record.

The cleanest fix is to add to wrongAnswersForDeletion inside the matching branch of generateWrongQuestions, right next to arrayList.add, and to drop the bulk addAll. Both lists then gain an element on exactly the same condition and in the same order. I could instead filter the incoming list before handing it over, but that repeats the matching loop and leaves two places that must agree. Keeping the append at the single point of matching makes the two lists stay in step by construction. I'll update the method comments so they describe matched answers only.

The second problem is in the description flow. onClick for displayDescButton locks navigation and the button while downloadDescription runs. Both the success branch and displayErrorDisplayDesc then call enableRadioButtons along with re-enabling the buttons. The answer choices were already locked by the correct pick that offered the button, so unlocking them at the end lets the user change a settled answer. I'll stop calling enableRadioButtons in both endings. Navigation, displayDescButton, the progress bar and isloadingDescription will still be reset as before. The comments on onClick and displayErrorDisplayDesc need to say the answers stay locked.

Edge cases: a list where every id is orphaned gives two empty lists rather than a mismatch. What the screen shows then still needs a look, since the no-results branch only runs for a null or empty emission. Duplicate ids each match once and land in both lists together. A test should seed stored wrong answers that include an id missing from the question set. It should check that both lists have equal length and matching order, and that removing the question at a given position removes the record that belongs to it. A second test should run the description download through success and through failure and check that the radio buttons stay disabled while next, previous and the description button become enabled again.